The property tags repository has an awkward API. Its change stream is an eagerly created property. getTags takes "ownerId" and "scopeId" names that don't say what they mean, and it cannot be called without a scope element. I want it to read like the rest of the property code, so tags can be fetched for a sheet-level property (no element) and change notifications can be subscribed to cleanly. That makes the repository straightforward to use and to test.

Right now PropertyTagsRepository exposes `changes` as a val. It is initialised from onDataChanged.observe(PropertyToTagTable) when the object is built. getTags takes ownerId, propertyId and a non-null scopeId, and passes ownerId and scopeId straight to propertiesRepository.getProperty to resolve each tag's condition property. The names hide what these ids are: the sheet and the element the lookup starts from. Because the scope is non-null, a caller with a property defined on the sheet itself has nothing sensible to pass.

I'll turn `changes` into a subscribeToChanges() function, so each caller gets its own flow on demand. I'll rename the parameters to sheetId and fromElementId, and make fromElementId nullable. It is forwarded unchanged to getProperty, which probably already accepts a nullable element id, but that needs a look. Callers of `changes` and of the named arguments must be updated. A test should call getTags(sheet, property, null) and check tag names, shared tags, and the condition result. It should also collect subscribeToChanges() and check that it gets notifications.